The test methods in BambooIndustryTest carry prefixes like b1_, b2_, up to b17_, which look like numbers from some external checklist. Those numbers mean nothing to someone reading a test report or the source. They also imply an order that JUnit does not follow, and they leave gaps that make tests look missing. I would like the test names to say only what behaviour each test checks, so that failures read clearly and the names stay correct when tests are added or removed. What the tests check must not change.

Each @Test in this class has a name of the form b<number>_<description>. Examples are b1_loadingRegistersEverythingUnderTheModId, b2_creativeTabsListTheirEntriesInOrder and b17_takenokoNoSatoGivesFourEffectsFor72000Ticks. The description part already explains the behaviour well. The prefix adds nothing a reader can use. It also suggests an ordering that JUnit 5 does not respect unless a method orderer is set up. I should check the class header for a @TestMethodOrder. If there is one that sorts by method name, removing the prefixes changes the run order. That would matter here because several tests call server() and write blocks at GROUND. If any test depends on state left behind by an earlier test, it could break. A test being order-dependent would be a problem of its own, not something to keep in place with the prefix.

The fix is to drop the b<number>_ prefix and keep each remaining camelCase description exactly as it is. I thought about adding @DisplayName annotations and leaving the method names alone. That would leave the meaningless identifiers in stack traces and in IDE test trees, so plain renaming is cleaner. Test bodies stay the same. That includes the 114 block count, the tab table, the random-roll setup through rolls(...), and the loops over ground blocks and leaves.

The numbering has gaps, with b5 followed by b17, so the class probably has more prefixed methods than the ones I'm looking at now. I need to rename every one so the style stays consistent. I also need to look for anything that refers to these names by string, such as build filters, CI includes or docs, and update it. After renaming I should check that no two methods end up with the same name. That can't happen with the descriptions I can see, but I should confirm it for the rest. The same number of tests should still be discovered and pass.